The min/max input filter checks the wrong candidate text. It assumes every keystroke is appended at the end, so edits in the middle, replacements of a selection, and deletions are judged against a string the field will never hold. Valid edits get rejected, and out-of-range values can get through. The filter should judge the text the edit will actually produce.

Right now `filter` builds the candidate as `dest.toString() + source.toString()` and parses it with `Float.valueOf`, then checks it against [min, max] with `isInRange`. That ignores `dstart` and `dend`, and it ignores `start` and `end`. So if the cursor is in the middle, or a selection is being replaced, the candidate is the old text with the new characters tacked on the end. That is not what the field will contain. Deletions come in with an empty source, so they are judged as if the old text were unchanged.

I'll build the resulting text the way the framework does: the prefix of `dest` up to `dstart`, then the `start`–`end` slice of `source`, then the rest of `dest` from `dend`. The class comment should describe this. The existing try/catch still rejects anything unparseable, such as a lone "-". Clearing the field yields an empty string, which throws and is rejected, so that behaviour changes, since today a clearing deletion is judged as the unchanged old text and accepted when that text is in range. Tests should cover a mid-string insertion, a selection replacement, a deletion that leaves an in-range value, and one that goes out of range.